The message-center list code is hard to read and maintain. The pull-to-refresh list widget and the message adapter expose one-letter method names, all called `a`, and the fragments use them to start a first load, end a load, and show a page of messages. At a call site you cannot tell one from another without opening the widget. The long-click setter is also misspelled "Listner". I want these members to carry descriptive names, with the typo fixed, across every fragment that uses them. Runtime behaviour must not change. This is purely a readability cleanup, so future changes to paging and refresh logic are less error-prone.

Today BaseMsgCenterFragment drives MessagePage through overloaded methods named `a`. The no-argument `a()` forces the loading line on and calls `startRefresh()`, and I call it when the cache is null or empty. `a(hasMore, ok)` clears the refreshing and loading-more flags and the loading-view flag. It only updates hasMore when ok is true. The adapter's `a(list, isNewer)` puts a page of messages into the list. Reading calls like `messagePage.a(true, false)` next to `adapter.a(msgs, ...)` tells me nothing. The class comment of MessagePage even has to explain "a(hasMore, ok)" in prose.

I'll rename by intent. The first-load entry becomes `startFirstLoad`, the load terminator becomes `finishLoad`, and the adapter method becomes `showPage`. `setOnListItemLongClickListner` becomes `setOnListItemLongClickListener`. Inside MessagePage the private `loadingView` flag becomes `loadingViewEnabled`, so it reads as the flag that `setLoadingViewEnable` sets. I could add well-named wrappers and keep `a` as a deprecated alias. But `a` says nothing, and an alias would keep the ambiguous name alive. Renaming outright is cleaner, and the compiler finds every caller.

Every caller has to move with it. That covers the two message-center subclasses' `removeItem`, FeedsFragment, DiscoveryUserFragment, CommodityDetailFragment and XRHomeFragment. It also covers MessagePage's own internal calls in `startRefresh` and the load-more path, and its class comment. The adapter's `a` is probably defined on a shared base adapter type. I still need to check every implementation of it and every other caller before renaming. An overriding subclass that keeps the old name would silently stop overriding. CommodityDetailFragment also carries a `setSlashFunction` call, which I'll rename to `setSwipeToClose` while I'm there, assuming its base-class definition moves too.

The argument order and values have to stay identical at every site. `finishLoad(true, false)` for failures must keep the previous hasMore, and `finishLoad(false, true)` for empty successful pages must still turn off load-more. A test should cover three things. `startFirstLoad` shows the loading line and triggers `refresh()`. `finishLoad` with ok false leaves hasMore unchanged. The long-click listener still reaches the item listener.